The big-file processing base class uses vague names. The `dataSource` field actually holds the big-file manager. The abstract `resolvePath` hook actually turns a file entry into the file string that gets registered as a big file. These names mislead anyone who implements a processor or wires one up, so the field and hook should be renamed to say what they really are.

Right now `BigFileProcessor.process` runs a fixed Rx chain. It casts to success, disables the web interface, and switches to io. Then it calls the subclass hook through a mapping function. Finally `BigFileUrlMapper` casts `dataSource` to `JsBigFileManagerImpl` and generates the web-root path. The field is typed `JsBigFileManager` but is called `dataSource`. The hook is called `resolvePath`, although `PhotoCaptureHelper` uses it to turn a `Uri` entry into a string. I want names that match those roles: `bigFileManager` for the field, and `getFileStringFromEntry` for the hook. Following from that, the mapping function becomes `FileStringFunction`.

This is a rename only. The chain order, the schedulers and the signature types stay the same. The class Javadoc has to name the new hook. Every place that uses the old names must move in the same step, or the build breaks. That includes `PhotoCaptureHelper`'s override, the factory that assigns the field, and the Kotlin `BigFileUrlMapper`, which reads the field. Other processors or factories may also assign `dataSource` or override `resolvePath`, so I still need to search the project for them. Tests mostly need to compile. The one thing worth checking is that the factory-built helper has `bigFileManager` set and that `process` still reaches `getFileStringFromEntry`.